The locale/culture type used throughout the codebase is being renamed from CultureInfo to ContextHolder. Callers that format and parse with the invariant culture should refer to the type by its new name. ObjectIdentifier still calls CultureInfo.getCachedInvariant() when it parses unsigned and long arc values and when it builds its dotted text form. Once the old name is gone, this class will fail to compile. The class should use the renamed type and keep the same invariant-culture behaviour, so that OID parsing and string output do not change.

ObjectIdentifier uses the invariant culture in three places. The first is a helper that checks for a prefix with StringHelper.startsWithPlain. If the prefix is there, it strips two characters with substringFrom(s, 2) and calls Uint32Utils.tryParseWithStyle with style 515. Otherwise it parses the whole string with style 7. The second is a similar helper that does the same through LongParser.tryParseWithStyle. The third is the toString-style builder, which appends the first value from readSixByteValue() and then loops while i is below getArcCount(), appending each readArc(i) through appendFormatLocale. All of these pass CultureInfo.getCachedInvariant() as the format provider.

The type behind that call is being renamed to ContextHolder across the project. Other classes such as CompareInfo, AlgorithmRegistry, XmlTypeFactory and PdfXpsConverter are moving to ContextHolder.getCachedInvariant() in the same change. So the fix here is a straight reference swap to ContextHolder.getCachedInvariant() at each call site. I am not keeping a CultureInfo alias or a forwarding shim. That would leave two names for one concept, and every other file is moving to the new name anyway. The styles, the prefix stripping and the loop bounds stay exactly as they are. Only the provider expression changes, and it should return the same cached invariant instance, so formatting output stays identical. I should still check whether ContextHolder needs an import in this file, or whether it already resolves in the same package. The remaining unshown files also still need a look for leftover CultureInfo references.

A test should pin down that the class still round-trips: parsing an arc with and without the prefix gives the same numbers as before, and the dotted string from the builder stays unchanged. It should also run under a non-invariant default thread culture, to confirm the invariant provider is still the one used.